The test for recent trip queries in the calculate-trip screen uses "Estación de Atocha" as one of its destinations. That is probably a place the stubbed backend does not answer for. The test should use destinations the stubs serve, so it checks the recents list and not the fixtures.

The test `destinationsAreKeptAsRecentQueriesNewestFirstAndOnceAndBackGoesHome` loops over three destinations, with "Plaza de Colón" repeated and "Estación de Atocha" in the middle. Each time it opens drawer item 14, types "Puerta del Sol" as origin and then the destination. Afterwards it waits for `recycler_calculate_trip_last_queries` to hold 2 items and expects the middle destination at index 0 and "Plaza de Colón" at index 1. Whether a route can be calculated for a destination probably depends on what the stubbed server knows. "Estación de Atocha" probably is not among those places, which ties the test to the fixtures rather than to the recents behaviour.

I will swap in "Plaza de España", which the stubs probably already handle, instead of growing the stub data for one test. Before relying on that, I still need to check the stub endpoints. Only the name changes, so the loop, the repeat of "Plaza de Colón", the expected count of 2 and the order asserted stay the same. The test still pins down that a repeated destination is stored once, in the same positions as before, and that tapping a recent query makes it the destination.